Several test classes each carry their own private copy of the same helper, which finds an inventory item by display name and switches the player's held slot to it. The copies have drifted apart: the one in HomesTest skips the item-meta check. The wanted outcome is one shared behaviour that every plugin test uses, so that fixes land in one place and all tests select items the same way.

Right now InstrumentsTest, FoodChangesTest and HomesTest each define a private hold(Player, String). It walks inventory slots 0 to 35. For the first stack whose display name contains the text, it runs "<name> slot <i>". If nothing matches, it throws an AssertionError saying "no <name>". The HomesTest copy leaves out hasItemMeta, so it can fail on a plain stack with no meta instead of skipping it. The cause is plain duplication. Since all three classes already extend PluginTest and call its run, the natural home for the helper is a protected method on that base class.

I will keep the null and hasItemMeta guards in the shared version, so unnamed stacks are skipped everywhere. Then I delete the three local copies. In InstrumentsTest, the ItemStack import becomes unused and goes too. The other test files probably need the same import cleanup, which still needs a look. Any other subclass that defines its own hold with the same signature would need checking too, because a private one would no longer compile against the shared protected one, and a protected or public one would override it. Behaviour stays the same otherwise, so the existing tests that call hold should keep passing and serve as the check.